Two problems in the privacy feature. First, confirming a new pattern fails when the finger lands in the space between dots and only then slides onto the first dot; the whole stroke should count, so the password is saved just as if the drag had started on a dot. Second, the private gallery orders hidden pictures by when they were hidden, so the order depends on how quickly the user tapped hide. It should list them newest taken first, matching the public gallery. Both confuse users of the lock and the hidden album.

The pattern test currently sends ACTION_DOWN exactly on the centre of the first dot and moves through the rest, so it never exercises a touch that begins off a dot. Real fingers often land slightly off, in the gap between two dots, and then slide onto the first one. In that case the pattern view probably only begins recording when the down event hits a dot. Everything after is then dropped, or the first dot is missed, and the confirmation never matches. The fix probably belongs in how the pattern lock view, or the fragment's wiring of it, treats a gesture that starts off a dot. A move that first enters a dot should start the pattern there.

To pin this down I want the test helper to send a gesture that starts in the gap. I keep the existing two-argument draw for the other callers and add an overload taking a boolean. When it is set, the helper dispatches an ACTION_DOWN at the midpoint between the first two dots, computed from their rows and columns. The loop's first event then becomes an ACTION_MOVE onto dot zero instead of a down. I shift every loop event 5 ms later, so the gap touch at time t comes strictly before the first move. The confirm step of the set-password test uses the gap variant and still expects "0124678" to be stored, along with the success toast. The first draw stays the plain one, so only the confirmation path exercises the new behaviour.

For the Z pattern the first two dots are (0,0) and (0,1). The midpoint sits at x = 1.0·w, y = 0.5·h, on the boundary between the two cells. That is a real gap, not the interior of either dot, so it is a fair reproduction. It also means the fix must not snap the down point to the nearest dot. If it did, the result could be ambiguous. The first dot should come from where the finger first actually enters a dot's hit area.

The gallery test shows the second issue. It hides beach (taken NOW) and then sunset (taken a day earlier). It needed a Thread.sleep(20) between taps so the two hidden files got different timestamps, and it expected sunset first because it was hidden last. So the private list is presumably sorted by the moved file's modification time, or by hide time. That is fragile and does not match what a user expects. The order should follow when the picture was taken. Hiding a file should keep its original last-modified time, or the query should sort on a taken date carried with the entry. Which of these applies still needs a look in the hiding code and the private gallery loader.

Once that is in place, the sleep is unnecessary and I drop it. The test is renamed to say newest taken first. The expectations flip: beach at position 0 and sunset at position 1. Clicking cell 1 now opens sunset, so unhiding must restore the sunset file and remove it from the hidden folder while leaving the hidden beach in place. That checks both the ordering and that the cell index maps to the right file.

Edge cases I should consider include two pictures with identical taken times. The order between them should be stable, not random. I also need to check that moving a file across directories in the hide path does not reset its timestamp on some storage. Unhiding should keep whatever date it had too, so the public gallery order survives a hide-and-unhide round trip.